The download-click handler for the file storage catalog no longer matches the view model's API. It reads the Coral Club directory as a property, while the view model now exposes it through an accessor shared by the other file handlers. Its unauthorized-error and loading collaborators also carry misleading names. Downloads should keep working, with the same guards on the target path.

Right now DownloadClickHandler looks up the clicked entry in viewModel.directoryList by id. It resolves the file name inside viewModel.coralClubDirectory and returns an empty flow when the name escapes the directory or resolves to the directory itself, as with "../x" or ".". It also returns an empty flow when the directory is missing and mkdir fails. Otherwise it wraps the download flow with handleUnauthorizedError(UnauthorizedReset) and indicateLoading(DownloadErrorHandler). The view model is being opened up so that handlers in separate files can reach it. Directory access moves to getCoralClubDirectory(), which OpenFileCollector, OpenIntentFlowCollector and ClickItemFileHandler also switch to. So I call it here for the resolve, the exists check and the mkdir.

I am also renaming the collaborators to say what they do. The unauthorized callback asks for an app restart, so it becomes RestartAppEffectRequest. The loading block drives the loading indicator rather than handling errors, so it becomes DownloadLoadingIndicator. The classes in the other files get the same treatment. The behaviour of the guards should stay as it is. Tests should pin down four cases: an empty flow for an unknown id, an empty flow for "../x" or ".", an empty flow when the directory can't be created, and a download into the resolved absolute path otherwise.